TJHalfCircleView reads its styleable attributes through a helper class, AppR.Styleable, rather than the module's generated R class. Its resource lookups should come from a single, consistent source, as other custom views in the project are being moved the same way.

Right now TJHalfCircleView's constructor reads attributes with context.obtainStyledAttributes(attrs, AppR.Styleable.tj_HalfCircleView). The colour fallback already comes from com.syvero.tutui.R via R.color.actionbar_menu_indicator_color, so the file reads resources from two places. The fix is to use R.styleable.tj_HalfCircleView from that same R import and drop the unnamed.AppR import. I am not adding a new import or writing a wrapper, because R is already in the file. Several sibling views (TJXMarkView, TJArrowView, ReadMoreTextView, PriceReturnView and others) are moving off similar helper classes in the same way.

The risk is the index order. The code reads index 0 as the colour and index 1 as the side, as the comment says. The generated tj_HalfCircleView array has to declare the attributes in that order, so I still need to check the attrs declaration. A test should inflate the view with and without a colour attribute. Without it, the colour should fall back to the indicator colour, and the side value should still read correctly.